The edit and erase test classes each carry their own private copy of the same helper that reads the bitmap an ImageView shows. The shared test support also repeats that cast inline. The three copies should collapse into one shared helper, so tests stay consistent and a fix lands in one place.

Right now EditTest and EraseTest each declare a private `shown(view: ImageView)` that casts the view's drawable to BitmapDrawable and returns its bitmap. In the test support file, `AppTestSupport.shownImage()` does the same cast by hand on the SelectedPhotoFragment's `binding.imageEdit`. That is three copies of one expression. I move the helper to a top-level function in the support file, next to `clickNavigation`. I make it top-level rather than a member of AppTestSupport because it needs no test state, and both test classes can still call it unqualified. Then `shownImage()` just delegates to it.

Both test classes drop their private copies along with the now-unused BitmapDrawable and ImageView imports. The support file gains the ImageView import. Behaviour stays the same: a non-bitmap drawable still fails with a ClassCastException, as before. No new test is needed. The existing edit and erase tests should compile and pass unchanged, and that is the check.